The horoscope screen's store no longer compiles against the rest of the horoscope screen. The action set now has new names and payloads: first load, settings changed, press tapped, add to or remove from My Pocket, and bookmark event received. Request parameters are now typed as a map of String to Any. The bookmark helpers and the scheduler helper the store used have also been replaced. The store needs to work with these so the screen builds again. Loading, bookmarking and unbookmarking, navigation, and bookmark-change tracking should behave as before, including the error toasts and the OK dialog.

Today HoroscopeStore.mutate handles RefreshHoroscope, FetchHoroscope, ShowPress, BookmarkMagazine, UnbookmarkMagazine and PressBookmarkStateChange. Both fetch actions go through fetchHoroscope, which takes a Map<String, String>. It calls HoroscopeAPI, reports catalyst track state to horoscopeCatalystParametersService, and emits a SetDto mutation. Any error becomes the OK dialog instead. Bookmarking calls instance.bookmarkMagazine or instance.unbookmarkElement on BookmarkActions, and a failure is swapped for a toast Navigate mutation. The fetch and bookmark chains end in rxSubscribe from app.rx.

Several things around the store have moved, so it no longer lines up. HoroscopeAction is now a sealed class with Initialize and SettingsUpdated, both carrying Map<String, Any>. It also has PressActionTriggered, AddToPocket and RemoveFromPocket, which carry an element and a bookmarkViewState, and BookmarkEventReceived, which wraps a BookmarkEvent.PressEvent. The activity now passes a HashMap<String, Any> and builds the event stream by filtering the press bus down to PressEvent. HoroscopeViewState.bookmarkViewStateChanges is now a List<BookmarkEvent.PressEvent> instead of an untyped list. The activity has switched to app.common2.applySchedulers, so I will use the same helper here in place of rxSubscribe.

The fix is mostly renaming, done carefully. Initialize and SettingsUpdated both still go to fetchHoroscope, and its parameter widens to Map<String, Any> to match. PressActionTriggered still emits a Navigate with the navigation as given. For bookmarking I call bookmark and unbookmark directly inside with(BookmarkActions) instead of going through instance. The add path now uses action.element instead of action.magazine. These helpers probably return an Observable of some result rather than mutations, so I map success to emptyList<Mutation>(). That keeps the existing onErrorResumeNext toast logic without change. A successful bookmark then produces no mutation from this branch. The visible bookmark state is probably driven by the bus event that comes back through BookmarkEventReceived, which I should confirm. I leave AddToPocket's bookmarkViewState unused here.

For the old PressBookmarkStateChange type, I alias BookmarkEvent.PressEvent to that name in the import. That way any remaining references further down the file keep compiling without my touching them. The alternative is renaming every use. The alias is less churn, though I should check that the name does not clash with the HoroscopeAction case it used to mirror. The BookmarkEventReceived branch still copies currentViewState.bookmarkViewStateChanges before appending, so the previous state's list is never changed in place. It still only accumulates. The element type now matches the view state, so I need to check that the appended value is the PressEvent itself.

Kotlin typing needs one small fix. The flatMap in fetchHoroscope infers List<Mutation.SetDto>, which no longer unifies with the error branch and the declared return type. So I spell out listOf<Mutation>. The bookmark branches get their List<Mutation> from the map to emptyList<Mutation>(). HoroscopeEditPresenter's mutate also tightens to Observable<List<Mutation>>, so the base reactor signature probably no longer accepts out variance. Other callers of the old BookmarkActions.instance API and rxSubscribe may still need a look.

A test should check several things. Initialize and SettingsUpdated each emit one SetDto from a successful fetch, and the OK dialog path on failure. AddToPocket and RemoveFromPocket emit an empty list on success and a single toast Navigate on error. PressActionTriggered passes its navigation through as it is. BookmarkEventReceived appends the event while leaving the earlier state's list untouched.